The search bar and other views read a coordinator child's scroll behavior by casting its layout params to CoordinatorParams and reading a raw behavior field. This bypasses the standard CoordinatorLayout.LayoutParams type and its getter, so these reads are tied to a nonstandard class. Code that reads behaviors should use the standard layout params type and its public accessor.

Today, in SearchBarController, the two places that set up the AppBarLayout's scroll behavior get it by casting appBarLayout.getLayoutParams() to CoordinatorParams and reading the behavior field directly. The result is cast to AppBarLayout.Behavior and used only when it is not null. The same pattern appears elsewhere. TaggedDelegate checks whether a fits-system-windows child has a behavior. SnackbarHandler tests instanceof CoordinatorParams before it attaches the swipe-dismiss behavior. Depending on a separate params class plus field access couples all of these call sites to that class instead of the real CoordinatorLayout.LayoutParams.

I will cast to CoordinatorLayout.LayoutParams and call getBehavior() at both sites. CoordinatorLayout is already imported here, since the method declares a CoordinatorLayout local. The null check on behavior stays as it is, so the path with no behavior is unchanged. I don't want to keep CoordinatorParams alongside as an alias, because mixed casts could throw ClassCastException if the inflated params are of only one type. That is why every cast site has to move together, including the instanceof test in SnackbarHandler. A test should confirm that search bar expand and collapse still find the AppBarLayout behavior and apply the integer-resource offsets without a ClassCastException.